In the circulars screen, switching the year while an older page is still loading can corrupt the list. A late reply from the previous year either removes a real row (treating it as the loading placeholder) or appends that year's circulars under the newly selected year. The list is also emptied without the RecyclerView being told, so it can briefly show stale rows or fail on a position mismatch. Pressing Retry after a failed page can also let scrolling start a second overlapping request. The list should only ever show pages for the currently selected year.

Both year-selection paths reset `currentPage` and `lastPage` and clear `circulars` with `removeAll`. They do not notify `circularsRowAdapter`, so the adapter's idea of its item count no longer matches the backing list until some later insert. Then `getCirculars` runs for the new year. Separately, `getMoreCirculars` appends a "load" placeholder, notifies the insert and enqueues a Retrofit call. `onFailure` starts by removing the last element of `circulars`, and `onResponse` does so right after a debug message, on the assumption that it is still that placeholder. If the year changed in between, the last element is a real row of the new year, or the list may even be empty. Also, a successful reply would probably append the old year's items.

The root cause is that a callback cannot tell whether the list it was started against still exists. I'm adding an integer generation counter, `loadGeneration`, which `getCirculars` increments each time a fresh load starts. `getMoreCirculars` captures the current value before it enqueues, and both callbacks return early if it has changed. I prefer this to keeping the `Call` and cancelling it. Cancellation still delivers `onFailure`, which would pop the placeholder from the new list and show the error dialog, so I would need the same guard anyway. A counter also covers every route into `getCirculars`, not just the two spinner handlers. In `onResponse` I leave the debug message ahead of the check, since logging a stale response does no harm.

In both reset paths I call `notifyDataSetChanged()` right after clearing, so the view empties at once and later insert notifications line up with real positions. The retry buttons in the failure and error-response dialogs call `getMoreCirculars(year)` directly. The code that handles a failed page probably clears `isLoading`, so while the dialog is up and right after Retry, the scroll listener could start another page request. Setting `isLoading = true` before retrying closes that gap. I still need to check how the scroll listener and the success path handle `isLoading`, so the flag gets cleared again once the retried page lands.

A test should change the year while a `getMoreCirculars` call is pending, then deliver both a success and a failure for the old call. In each case the new year's rows must stay intact, with no placeholder removed and no old items appended. Another test should check that the adapter count matches `circulars` right after a year change. A third should check that pressing Retry leaves `isLoading` true, so scrolling starts no parallel request.